In the category product list, the filter panel's Update button says "nothing to update" unless the price range was moved. Picking a filter value, a sub-category or a rating alone gets refused. Update should accept any real user choice, and clear all should still reset it.

Right now `filter_empty` starts true and only turns false when the user moves the price range. The update handler checks it and shows the nothing-to-update snackbar while it is true. Clear all sets it back to true. The rating listener stores `ratingValue` but leaves the flag alone. Taps in the filter value lists also leave it alone, because they live in separate adapters that cannot reach the fragment's field. So a rating-only or pick-only filter is refused.

The adapters already talk to the fragment through broadcasts, and the receiver's switch already handles events such as hiding the layout. I'll have the taxon adapter send a new "filterPickedsalesucre-multistore" inform and add a case in each fragment variant that clears the flag. This avoids threading a callback through every adapter.

For the rating, I only clear the flag when the change comes from the user, not a programmatic reset. Otherwise restoring or clearing the bar would wrongly arm Update.

Other value-list and sub-category adapters probably need the same broadcast, and that still needs checking. A test should show that a single pick or a user rating lets Update through, and that clear all restores the snackbar.